The paged-list tests trigger load-more and refresh by calling the pull-to-refresh layout's programmatic auto methods directly, rather than going through the path a real pull gesture takes. We want every list test to simulate pulls one shared way, so paging is tested as users trigger it.

Right now the order list test calls autoLoadMore on shownList().ptrFrameLayout and waits for twelve ids, with 111 and 112 appended at positions 10 and 11. It then sets order 102 to state 6, calls autoRefresh, waits for ten ids that no longer contain 102, and checks that they start with 101. The auto methods are a programmatic shortcut inside the library. They probably don't follow the same route as a finger pull, so a test can pass even when the real trigger is broken. It also ties the tests to library internals. I don't want each test to work around this with its own settling or touch events. Instead I'll give TestApp one pull helper that takes the layout and a boolean for direction, where true means pull up to load more and false means pull down to refresh.

The same calls appear in the order fragment's month-picker test and in the notification list test, so those move to the helper as well. The assertions stay the same. They must still show that pulling up appends page two and pulling down reloads page one without the order that left the list. In the notification test, a second pull up when there is no third page must leave the rows unchanged and keep page at 2. I still need to check that the helper waits long enough for the layout's animation to finish before the callback fires.